The Observer callbacks in the job listing fragments, including NetworkJobFragment, JobForYouFragment and AppliedPendingJobsFragment, still take the placeholder parameter names p0 and p1 in update. The bodies use these names over and over. In NetworkJobFragment they serve as the view model that gets setAllLoaded and setLoadingMore and whose currentPage and totalPages are compared, and as the event whose type and jobsRes are read. As a result the paging and refresh logic is hard to follow and easy to misread. The parameters should have meaningful names that say what they hold. Behaviour must stay exactly the same.

Today update(p0, p1) checks whether p0 is NetworkJobsViewModel. It then branches on p1 as either a JobListingEvent or a Keys.RefreshEvent2. On FIRST_TIME_LOAD it calls setJobs with p1.jobsRes?.data and setJobsResponse with p1.jobsRes, then adds the loading footer when currentPage < totalPages; otherwise it removes the footer and calls setAllLoaded(true). On NEXT_PAGE_LOAD it removes the footer, calls setLoadingMore(false), appends jobsRes?.data!!, and adds the footer back while currentPage != totalPages. The logic is sound. The trouble is only that p0 and p1 carry no meaning, so a reader has to keep translating "p0.currentPage" into "the view model's current page".

I am renaming the parameters to observable and arg. These are descriptive and still general enough to fit java.util.Observer's contract. Kotlin lets an override rename its parameters, though it may warn about the mismatch with the supertype's names. The smart cast after the is-check on observable still works on the renamed parameter, and so does the smart cast on arg inside the when. Every use has to change together: the nested when on arg.type, all three jobsRes accesses, all the currentPage and totalPages comparisons, both setAllLoaded calls, setLoadingMore, and the inner when (arg) under RefreshEvent2. A missed reference would simply fail to compile, which gives me a built-in safety net.

The same rename goes into JobForYouFragment, which has nearly identical paging logic, and into AppliedPendingJobsFragment, which casts arg to a MutableList and sorts it in place. For consistency, any other Observer implementations probably deserve a look as well. The !! on NEXT_PAGE_LOAD data and the in-place sort stay as they are. This is a pure rename. Existing tests, if any, should pass unchanged, and a check that footer and all-loaded state come out the same for a first and last page would confirm that.